The code declares its own single-method callback interfaces where the standard Kotlin function types would do. These include NavHostState for one-argument callbacks and ContentFunction for two-argument ones. Signatures like `run(NavHostState block)` in HistoryDatabase_Impl are misleading, because the block has nothing to do with navigation. The callbacks also can't be passed to or from Kotlin function types. I want these callbacks expressed as the standard Kotlin function types throughout, so that signatures say what they mean.

Today HistoryDatabase_Impl takes a NavHostState in `run` and calls `invoke` on it with a SqlConnection wrapping the writable database. It also calls `SwitchTask.call()` in three places: to build the SQLiteOpenHelper from a DatabaseConfig (byte 16), to create the HistoryStore dao (byte 17), and when closing, with the database file (byte 14). The name NavHostState is unclear for what is really a generic one-argument function. Other classes use it the same way: CalculationWriter, ActionHandler, ContentDrawer, ProvidedEntry and ValueProvider. I'm replacing it with kotlin.jvm.functions.Function1 everywhere, ContentFunction with Function2, and the zero-argument producers with Function0.

SwitchTask's entry point moves from `call()` to `invoke()`. That probably means it becomes a Function0 implementation, so I need to update SwitchTask itself and every caller. Here that's the three calls, whose bytes 16, 17 and 14 and casts stay as they are. `run` keeps its body and only its parameter type changes. Existing implementors such as CalculationWriter should plug in unchanged, since they implement Function1 with the same `invoke(Object)`. The NavHostState import goes away. A test should open the database, insert and delete a Calculation through `run` with a CalculationWriter, confirm `dao()` returns the same cached instance on repeated calls, and check that `close()` still runs the file cleanup task.